When one of the two update lookups fails (either the application update service or Google Play's `requestAppUpdateInfo`), the failure is supposed to be swallowed so that connection change emits nothing. Today it escapes and breaks the update-tracking flow. A failed lookup should only skip that emission.

Inside `withContext(Dispatchers.IO)`, the two `async` calls are started in the scope that `withContext` provides, and `runCatching` wraps them. When one `async` child throws, `await()` does throw inside `runCatching`. But under structured concurrency the failed child has also already cancelled its parent, the `withContext` scope. So `withContext` rethrows the original exception after the block returns, whatever `runCatching` captured. That is probably why `getOrNull()` never gets the chance to turn the failure into null.

I want a `coroutineScope` directly inside `runCatching`. The two `async` children then belong to that inner scope. A failure cancels the sibling, makes `coroutineScope` throw, and `runCatching` catches it without touching the outer `withContext`. This keeps the two lookups concurrent, unlike awaiting each one in turn. A test should make each lookup fail in turn, check that the flow emits nothing for that connection change and keeps running, and check that the other lookup gets cancelled.